When the client is initialised with an app key and secret, every request carries an Authorization header that uses the same fixed nonce. The signature covers only the secret, that nonce and the timestamp. Two requests sent in the same second therefore look identical, and nothing ties the signature to the request body. A server that checks nonces or verifies the body cannot work with this. Each signed request should get its own nonce, and its signature should cover the body it sends.

Right now `RdHttpClient` keeps a constant `NONCE` ("1234566"). When `appKey` and `appSecret` are set, it writes `Appkey:…_Nonce:…_Timestamp:…_Signature:…`, where the signature is `SHA1.toSHA1(appSecret + NONCE + timestamp)`. The timestamp has one-second resolution, so two posts within a second get identical headers. The body is never part of the hash.

I'll replace the constant with a `SecureRandom` and draw a fresh nonce for each request, using `nextLong()` masked with `Long.MAX_VALUE`. The mask keeps the value non-negative, so there is no minus sign in the header. The body is already a byte array at this point because it feeds `setFixedLengthStreamingMode`. I'll append it to the signed string decoded as ISO-8859-1, which maps each byte to one char, so arbitrary bytes are covered without guessing the charset. Another option would be to hash the body separately and sign that digest, but appending keeps the existing `SHA1.toSHA1(String)` call and the header format unchanged apart from the values. I'll also update the `init` Javadoc to say what is now signed.

The test needs the server to record the Authorization header next to each body, under the same lock as the body. It posts twice with the same payload, then resets with `init(null, null)` in a `finally` block so other tests stay unsigned. It checks that the appkey part is intact and that the two nonces differ. It then recomputes the first signature from the parsed nonce, timestamp and recorded body. Splitting the header on underscores only works because the test key has none. The JSON body is ASCII, so UTF-8 and ISO-8859-1 read it the same way.